The OrientationSensor class uses cryptic one-letter parameter names: `c` in its constructor and `i` in `onAccuracyChanged`. This makes the code harder to read and hides what the values mean. The parameters should get descriptive names, and behaviour should stay exactly the same.

The constructor takes a `Context c` and stores it in the `context` field. The `onAccuracyChanged` override is an empty body with an `int i` parameter. Neither name says what it holds. For the listener callback, the second argument is the sensor's accuracy, so `i` reads like a loop index and misleads. I'll rename the constructor parameter to `context`, which means the assignment must keep the `this.context = context` qualification so the field is not left unset. I'll rename the callback parameter to `accuracy`.

This is purely a rename. Parameter names are not part of the method signature, so the interface override still matches and no callers need to change. `onAccuracyChanged` ignores its argument, so nothing inside it references the old name. The constructor body only uses the parameter in the assignment. No new test is needed. Existing behaviour, such as `initSensors` obtaining the `SensorManager` from the stored context, should keep working, and a successful compile confirms the override is intact.